When the user's favorites or event times change, reminder alarms and the meeting calendar lists are not brought up to date. Stale alarms fire at wrong times and the calendar shows outdated meetings. Both should be refreshable from anywhere in the app after such changes.

Right now Controller's setup registers AccountService, AroundMeFeature, ProfileTileSource and the FavoriteFactory (voting or plain, depending on AppConfig.isVotingEnabled()) in the registry. Nothing registered there can re-arm reminders or tell the meeting lists to reload. So code that changes favorites or times has no shared object to call. I am adding two small services. ReminderService reads the serials of enabled rows from the reminder table and, for each one, loads an EventTimeFilter and schedules it. CalendarService posts a MeetingChangeEvent with a null argument on the EventBus so listeners reload.

Registering them in Controller, next to the other services, lets callers get them through the registry instead of building new instances each time. The registration order is probably not important, because both constructors take no arguments. The favorite-change and time-sync paths still need to call refresh(), and that work lives in other files. A test should check that both classes resolve from the registry, that only enabled reminders get scheduled, and that refresh() posts the event. Listeners need a look to confirm they accept a null payload.